The toggle button that loads its font from the asset named by the xmlTypefaceFontPath attribute is a plain Android ToggleButton. That means it cannot be placed in the hell CheckablesGroup alongside other hell checkables. We need these font-styled toggles to take part in such groups, so that checking one updates the group. Callers also need to hear about state changes through the hell-style checked-change listener, the same way they do for the other checkable views.

Right now XMLTypefaceToggleButton extends ToggleButton and only applies the asset typeface in its constructors. It knows nothing about hell.views.Checkable, so a CheckablesGroup cannot register itself on it. To fix that, I make the class implement Checkable and keep two fields: a hell.views.OnCheckedChangeListener and a CheckablesGroup.OnCheckedChangeCheckableGroupListener. I then override setChecked to notify both. I hook setChecked instead of wrapping the framework's CompoundButton listener because that listener slot belongs to client code. Taking it over would break anyone who sets it, and the interface calls for its own two setters anyway.

There are two edge cases. First, the superclass constructor calls setChecked before the subclass fields exist, so both listeners are null at that point and have to be null-checked. Second, notifications should fire only on a real change. I compare against isChecked() before calling super, which keeps a group from looping when it re-sets a state that already holds. User taps go through toggle(), which probably ends in setChecked, but that is worth confirming. I still need to check that the Checkable interface asks for exactly these methods. A test should pin down four things: one notification per actual change, none for a redundant set, both listeners called, and no crash during inflation.